Several calculator fragments call a private helper, getLifecycleActivity(), that only returns getActivity(). The name suggests lifecycle-aware behaviour that it does not have. It also hides the fact that the result can be null when the fragment is detached, and it is repeated across fragments. Anyone reading ad setup, history writes, toasts or activity launches has to look up the helper to learn it is a plain alias. The fragments should use the standard fragment accessor directly and drop the wrapper and any imports it needed. Runtime behaviour must stay exactly the same.

In SimpleCalculatorFragment, a private method getLifecycleActivity() returns getActivity() typed as FragmentActivity and does nothing else. The fragment passes its result to many places. The banner setup uses it for the network check, the PreferenceUtils IAP lookup, MobileAds.initialize and the new AdView inside the background Thread. The evaluation path uses it for SQLiteManager.addHistory with a type-2 HistoryModel and for the "Invalid Expression" toast. showFancyTheme and showHistory use it to build intents with FLAG_ACTIVITY_NEW_TASK. getAdSize uses it for the window manager display and for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The problem is readability and consistency, not a malfunction. The wrapper's name implies something about lifecycle that it does not provide: there is no check, no caching and no observer, only a forward to getActivity(). A reader could assume the helper guards against a detached fragment, and it does not. UnitConverterFragment and ScientificCalculatorFragment use the same name in the same way, so the confusion repeats across the package. Calling getActivity() everywhere makes the real contract visible to anyone who knows the Fragment API.

I could keep the helper and give it real meaning, for example a null guard, or switch every call site to requireActivity() or requireContext(). I am not doing either here. requireActivity() throws IllegalStateException when the fragment is detached. That would change behaviour in the banner Thread, because the surrounding try in onCreateView does not cover code that runs later on another thread. It would also change the toast and history paths. A null-guarding helper would silently skip work that currently runs. Both are behavioural changes that deserve their own review. This step is a pure inline, so every call site keeps the exact value it receives today.

Edge cases stay where they are. getAdSize dereferences the activity directly, and the background thread reads it at some point after onCreateView. Both now depend on getActivity() exactly as they depended on the wrapper, and I am not claiming this step makes either of them more robust. The history write still happens only after a successful evaluation, and the catch block still shows the toast and clears txtInput and expression. Only the expression that produces the Context changes.

Once the helper is gone, the androidx.fragment.app.FragmentActivity import is unused in this file, so it goes too. UnitConverterFragment and ScientificCalculatorFragment get the same treatment: every call becomes getActivity() and their FragmentActivity imports are dropped. Those calls include the MyThemeDialog constructions, the clipboard lookup, the PreferenceUtils initialisation and the type-3 history writes. Those fragments probably declared their own copy of the helper, which should be deleted with its callers. I still need to search the project for any remaining getLifecycleActivity references, for example in other fragments or adapters, so nothing fails to compile.

This is a refactor, so a test should pin down that behaviour is unchanged rather than check anything new. The build should compile with no remaining references to the old name and no unused FragmentActivity imports. In a fragment test, a valid expression in SimpleCalculatorFragment should still store one history entry of type 2 with the trimmed result and show that result. An invalid expression should still clear the input and expression, leave txtOutput as it was and show the toast. showHistory and showFancyTheme should still launch their activities with FLAG_ACTIVITY_NEW_TASK. Ad setup should still be skipped when the IAP preference is true.